The analytics request builder has had its parameters renamed, and MoreViewModel still builds its section page-view requirements with the old names. The code no longer compiles. The More/topic landing pages need to keep reporting the same section, path, landing type, region tag and onboarding values under the new names, so tracking stays intact.

Right now buildSectionAnalyticsRequirements fills TrackStateRequirements with appSection, section, subsection, pageSubCategory and promo. Those are the old parameter names. The requirements type now uses section, pageID, pageType, regionTag, flow and customData, and other view models such as the politics profile screens are being moved to the same names. I'll map the old names onto the new ones one for one: NEWS_CATEGORY goes to section, path to pageID, "landing" to pageType, region?.tag to regionTag and "onboarding" to flow. The values don't change, so the tracked data should come out identical. A null region still gives a null regionTag. It's worth checking that regionTag really is nullable.

Separately, I'll make adobeNewsRepository protected open. The topic feed subclass now takes the repository as a constructor argument and probably needs to override it. A unit test should call buildSectionAnalyticsRequirements with a path and a region, and with a null region. It should check that each field lands under its new name.